The hero-control code that handles touch input and the per-frame update is hard to read. Facing and movement directions are passed around as bare numbers: 2 means left and 3 means right, in the touch handler and in the effects, weapons and props that switch on orientation. On top of that, almost every hero check casts the hero field to HeroARPG again before reading its death flag or setting its action place. I want the directions to read as named left and right everywhere, and the repeated casts gone. Gameplay must not change.

In this view class the field `arpg` is used as a HeroARPG all the time, but each `isDie` read and `setAction_place` call goes through a cast. The cast shows up in the pointer-down and pointer-up handlers for the attack and move buttons, in the ONPLAY branch of the update switch, and in the guard that ignores input while the game is over, failed, ending, or the hero is dead. The cast is only there to read `isDie` and to call `setAction_place((byte) 4)`. Nothing in this file treats `arpg` as any other type, so each cast only adds noise and hides the real condition, which is roughly "not swimming, not dead, HP above zero."

The direction values have the same problem. When moveRects[0] is touched the code calls `arpg.move((byte) 2, run)`, and moveRects[1] calls it with 3. You only know that 2 is left because of comments in other classes. PropB, BoomEffect, DeadlyEffect6, Weapon.atkNpc and HeroARPG itself all use `case 2:` / `case 3:` on orientation, or compare against those literals. For example, HeroARPG.oldSave, the flight movement in HeroARPG and the knockback direction in Weapon all do this. I'll use the shared left/right constants on Utils everywhere these values are produced or switched on, so the caller here and each `switch` can be read side by side.

I'm not replacing the casts with a local variable in each method. The cleaner fix is for `arpg` to be typed as HeroARPG, so plain field access works. I still need to check the field's declaration and where it is assigned, so that removing the casts compiles and nothing assigns a different ARPG subtype. `HeroARPG.isSwim` is static and stays as it is. I'm leaving `setAction_place((byte) 4)` numeric. The value 4 is the idle/stand place, not left or right, and giving it a name is a separate decision.

The constants must keep the exact byte values 2 and 3. Otherwise the `switch` statements in HeroARPG, Weapon, DeadlyEffect6 and the rest would stop matching, and stored orientations compared with `==` would change meaning. The `default:` branches in BoomEffect and DeadlyEffect6, and the fall-through in Weapon.atkNpc where other orientations leave ATK_RQ1 untouched, should behave the same as long as the values are the same. The constants also have to be compile-time constants, or they can't be used as case labels. In HeroARPG I'll also replace the bare 0/1 in `ismove` with named on/off values, and tidy the redundant local in Weapon.atkNpc.

This is meant to be a pure refactor, so tests should lock in the current behaviour. Touching the left move rect must move the hero left and mark it moving. Touching the right rect must move it right. Lifting the finger must reset the hero to action place 4 unless it is swimming or dead. A weapon attack facing each direction should produce the same ATK_RQ1 rectangle as before. Input must still be swallowed while the hero is dead or HP is at or below zero.